The anti-addiction tests don't follow the path a real player takes. One test opens the "not real-named" dialog from a hand-built intent and fakes the trial countdown by setting static fields and calling the toast method directly. The minor daily-limit test also forces the anti-addiction mode through a static field. These tests can pass while the real login flow is broken. I want one test that starts from an unverified login where the server allows trial play. It should go through the dialog, the trial countdown, the in-game countdown and real-naming as a minor, and end at the daily-limit dialog.

Today `realNameAtLogin` puts `unsmz_limit_login` to "2" and logs in on `XYLoginThemeActivity`. It waits for any started activity and assumes the first one is `XYAntiAddictionActivity`, then does the same for `XYRealNameActivity`. The daily-limit test does not log in at all. It sets `StringUtils.antiAddictionType = 1` and goes through `submitRealName`. A separate test builds an `XYAntiAddictionActivity` intent with `usertype` 1, then sets `StringUtils.touristsTime = "30"` and calls `XYLoginCenter.instance().touristsToast(game)` by hand. All of that checks the screens in isolation. None of it checks that the server's anti-addiction reply at login actually leads there.

I want the login part usable for both server modes, so I'll pull it out into a helper, `loginUnverified`. It takes the `unsmz_limit_login` value, logs the account in and returns the anti-addiction dialog. `realNameAtLogin` becomes the "2" case on top of it: tap 立即实名, then fill in the name and ID.

The "first started activity is the one I want" assumption is fragile, more so in the "1" path. Login probably starts more than one screen there. So I'll add `startNext(Class)`, which pops started intents until one's component class matches, asserts it found one (with the type name as the message) and starts it. One caveat: it reads `getComponent()` on every skipped intent, so an implicit intent would throw. The SDK's intents are probably all explicit, but that is worth keeping in mind. Doing this once in a helper is better than sprinkling peek-and-compare loops through each test.

The new test covers the whole flow in order:
- It sets `nonage_limit_login` and loads settings, logs in unverified with "1", and checks the dialog offers "立即实名".
- Tapping that finishes the dialog and opens the real-name screen in trial mode, whose title should read "试玩倒计时：60分钟".
- It toggles `xy_ll_no_tips` on and off, closes with `xyyou_iv_close`, and waits for `loggedIn`. The game then shows "60" in `tv_touristshide`.
- Tapping `xyyou2_ll_touristshide` opens real-naming again, and the test enters 王五 with a 12-year-old ID.
- From there the existing assertions carry on unchanged: the 未成年实名提醒 title, the online-time query, and the limit dialog with `accum_limit` 1 and "退出登录".

This replaces both the forced `antiAddictionType` and the standalone tourist-toast test, so I'll delete `notRealNamedDialogAndTouristToastLeadToRealName` and rename the limit test to describe the full flow.

The new test pins down several things:
- The server's "1" reply produces the dialog.
- The dialog closes itself when it hands off.
- The countdown value reaches both the trial title and the in-game view.
- Toggling the no-tips box twice still puts the countdown on the game.
- The in-game entry point leads to real-naming.
- A minor verified that way still hits the daily limit.

The "2" path keeps its behaviour, now going through the shared helper.